The About dialog in the GUI shows a hard-coded "Mozilla Bookmark Sorter 1.3.2", so it drifts out of date whenever the program's version is bumped. The dialog should always report the program's actual current version without anyone having to edit the GUI text.

The About handler in MBSGUI builds its message in two branches. One is used when the icon resource is found, and there it passes an ImageIcon. The other is the fallback branch. Both branches embed the literal string "Mozilla Bookmark Sorter 1.3.2". The version is therefore duplicated, and each copy has to be edited by hand on every release, which is easy to forget. Since no other file changes alongside this, MBS.VERSION presumably already exists, though I should confirm it is accessible and holds the expected value. I'll reference MBS.VERSION in both branches instead of the literal, so the About text follows the single authoritative value.

I could pull the whole message into a shared local string to remove the remaining duplication between branches. That is a separate cleanup, so I'll keep this to the version text. The trailing space after "Sorter" has to stay so the name and number don't run together. A test should check that the dialog text contains exactly "Mozilla Bookmark Sorter " followed by MBS.VERSION, and it should cover both the icon branch and the fallback branch.